The analytics database factory is written against interfaces with unclear names (r41.c_2, y71.a_2, and r41.e_2 for null checking) instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it apart from the rest of the DI code. It should use the standard factory, provider and precondition types, with the same behaviour: build the database from the given context and refuse a null result.

Right now AnalyticsDatabaseProvider implements r41.c_2<HsAnalyticsDatabase> and holds a y71.a_2<Context>. Its static provideDatabase passes AnalyticsModule.Companion's result through r41.e_2.e, which is probably a null check. The same pattern appears in CartDatabaseProvider, ContextFactory and the address, coupon and credit-card service factories, so I am moving them all together. Each one will implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I could keep the odd types and adapt at the edges, but that keeps two provider hierarchies alive. Here I use fully qualified names for Factory and Provider and import only Preconditions, following the cart and context factories.

The null rejection stays; only the helper that does it changes. The factory still keeps no cached instance, so each get() builds a database from whatever context the provider returns. I also point the call at AnalyticsModule.Companion.createDatabase, so I need to check that this method exists there under that name. The get() override and every place that constructs or calls create() must now pass a javax.inject.Provider, and the component wiring needs a look. A test should check three things: provideDatabase returns the module's database for a given context, a null result from the module throws, and get() asks the context provider again on each call.